Tapping on the consent text sometimes opens the wrong link or none at all. Taps near a link's edge, or in the empty space past the end of a line, get mapped to the wrong character. Taps should open a link only when they land on that link's text, so users don't trigger links by accident.

The touch listener maps the tap to a line with getLineForVertical, then to an offset with getOffsetForHorizontal. It queries ClickableSpans with getSpans(off, off). That offset is the nearest character boundary, not the character under the finger. A tap on the right half of a character yields the boundary after it. An empty range at a boundary also picks up spans that merely start or end there. So a tap just beside a link activates it. A tap far right of a short line snaps to the line end and can hit a link that ends there.

I'll step off back by one when it is past the line start and x is left of getPrimaryHorizontal(off). That makes off the tapped character, and querying off to off + 1 returns only spans that cover it. For x beyond getLineRight(line) I'll return no spans. Tests should pin taps on both halves of a link's first and last characters, a tap just outside a link, and a tap past a line that ends in a link.